The demo screen's "start video" click handler, like its sibling listeners, is cluttered with noise. It copies the activity into an oddly named local, reads an unused placeholder int, and runs null checks on constant literals. This makes the listener harder to read and review. It should read plainly and behave exactly as before.

In onClick the handler copies this.activity into a local named this$0. It reads DemoActivity.placeholderInt into an unused i2 and null-checks the receiver. When otherUser is set, it also null-checks the constant strings "0" and "" as callType and videoPath. None of this affects behaviour. The field is set through the constructor, i2 is never read, and literals cannot be null. So the fix is to use the activity field directly and drop the unused read and the literal checks. I keep the checks on activity as "context" and on other as "otherEntry". A broader rewrite would risk changing the outcome. The same cleanup applies across the other demo listeners and observers. Where it leaves Intrinsics unused, that import goes too.

Behaviour must stay the same. A null otherUser still does nothing. Otherwise a VideoRoomActivity intent starts, carrying otherEntry, host false, callType "0", receive false and an empty videoPath. The extras on lines not touched here, such as the call code "123", are untouched and need no change. A test should pin down the extras of the started intent and that no activity starts without otherUser.